The API model classes use JSON-naming and exclusion annotations from a package called `unnamed`. The project wants Gson to do the (de)serialisation. The models must therefore carry Gson's own annotations, so that Gson reads and writes the same wire keys it reads and writes today. The `Notam` class is one of these models, and the Java and Kotlin models beside it need the same move. Every field must keep its current wire name, including the oddly named `mItemI` key. Otherwise NOTAMs, airports, plans and auth responses would silently fail to parse.

Today `Notam` maps its fields to wire keys with `@JsonName`, and the rest of the model package does the same. Most keys are `id`, `Type` and `ItemA` through `ItemT`. `mItemI` is the exception: it is bound to the key "mItemI", and it is unclear whether that is deliberate. The three fields set by hand are marked `@NotSerialized`: `mDateLastModify`, `mAirportUrn` and `mInternalType`. A comment above them says they are set manually and not deserialised. Both annotations come from `unnamed`. Gson knows nothing of `@JsonName`, so with Gson as the parser every renamed field would fall back to its Java name (`mItemQ` and so on) and come back null.

In the Java files I rewrite each `@JsonName(value = ...)` as `@SerializedName(value = ...)` and keep every string exactly as it is. That includes "mItemI": changing a wire key is a separate decision from switching libraries. The Kotlin models use a different approach. Rewriting every annotation there is needless churn, because an import alias, `SerializedName as JsonName`, leaves the annotation sites untouched. Java has no import aliasing, so in `Notam`, `AirportNotams`, `TrackPoint`, `ProductContentData`, `PlanEditData`, `ApiAirportDocumentWrapper` and `AccountSubscriptionInfo` each use has to be renamed.

The exclusion marker is the delicate part. I am replacing `@NotSerialized` with Gson's `@Expose`. But `@Expose` only has an effect when the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. Even then, it marks fields to include, not to exclude. So I still need to look at how the Gson instance is configured. I need to confirm whether `mDateLastModify`, `mAirportUrn` and `mInternalType` really stay out of parsing, or whether Gson now fills them from the payload when matching keys exist. They are `final` and set through the Builder, and Gson can still write final fields reflectively. `mInternalType` also carries `@NotamTypes.NotamType`, which must stay on it. Any other file that imports from `unnamed` has to move too, and the dependency on that package can go only once nothing references it.

A test should parse a representative NOTAM JSON with Gson and assert that `ItemA` through `ItemT` and the "mItemI" key land in the right fields. It should also assert that `id` maps to `mNotamId` and `Type` to `mType`. Serialising a built `Notam` should emit those same keys. A second check should pin down the behaviour of the three manually set fields under the real Gson configuration. Similar round-trips for a few Kotlin models would confirm the alias keeps their keys unchanged.